The onboarding promises beginners "Новичку первый месяц без штанги и на один подход меньше". The generated strength days ignore this and give everyone three sets per movement, including barbell work. A new user should get two sets of each movement and no barbell exercises during the first month, so the plan matches what the app told them.

Right now `programDay` builds every strength movement as a `PlanItem` with a fixed three sets. `allowedExercises` takes the gym equipment by name and adds bodyweight, whatever the user's experience is. For a profile with experience "new", I drop the set count to 2 in `programDay`. In `allowedExercises` I leave barbell out of the equipment set while the profile is under 30 days old, measured from `createdAt`. Filtering the equipment is simpler than removing barbell exercises afterwards, because the variant selection then works on the reduced list without further changes. Cardio days also go through `allowedExercises` and are single sets anyway, so they aren't affected. Timed movements keep their 30–45 range. I should check that `createdAt` is always set for a freshly onboarded profile.

The onboarding test already creates a beginner, so I extend it. I open Tuesday's session, start it, and check that the counter shows "8–12 повторений · 0 из 2". That pins the two-set count. Then I collapse the session and finish it, so the later database checks still run.